The profile screen no longer builds against the rest of the app. It still points at old homes for the base activity, the alert dialog builder, the profile item click listener, the result launcher and the theme lookup, while the other screens have moved to the shared versions. There is also a visible bug: when the screen auto-refreshes, the loader appears but the refresh never runs, so the spinner stays up and the header stays stale. The screen should compile, update its header after returning from the accounts screen, and finish its delayed refresh.

Today the profile activity extends a `BaseActivity` from `com.albelix.utils`. It registers its accounts launcher through a `registerActivityLauncher` helper, using an `IntentContract(0)` and a `ResultLauncher<Intent>`. It pulls `ProfileItemClickListener` from `adapters` and `AlertDialogBuilder` from `modules`, and sets its theme with `ThemeManager.getCurrentThemeResId()`. The other screens I'm touching, such as `StaffLoginActivity`, `LocationDetailView`, `ActionDispatcher` and `ClubResultDialog`, now use `app.map.binder.BaseActivity`, androidx activity-result APIs and property access on `ThemeManager.themeResId`. This file has to follow them or it won't compile.

The real behaviour bug is in the two places that start a delayed refresh. Both call `ProfileDelayedRefresh(this@ProfileActivity)` inside `lifecycleScope.launch` and do nothing else. That builds the object and throws it away, so no refresh happens. The first site matters most. It calls `showLoading()`, clears `shouldAutoRefresh`, and then returns early on purpose so that `hideLoading` is skipped, leaving the loader to be cleared once the refresh finishes. With the refresh never running, the loader never goes away. I'll call `.refresh()` on the instance at both sites. The second site is the one that also clears `shouldAutoRefresh` and then picks the bottom tab: 3 when `isPersonalCommEnabled`, otherwise 2.

For the accounts launcher I'll move to `ActivityResultContracts.StartActivityForResult()` with `registerForActivityResult`. The field becomes `ActivityResultLauncher<Intent>?`, and the trailing-lambda callback still calls `bindUserDetails()`. I could keep a thin project-specific wrapper around registration, but `StaffLoginActivity` already goes straight to the androidx call, and one way of doing this is easier to keep straight. Registration stays in `onCreate`, after the first bind and before the click listeners. That placement matters, because androidx requires registration before the activity reaches STARTED, and moving it into a click handler would crash. The comment there still holds: the callback re-reads preferences so the header shows a login or logout done in the launched screen.

`openUserProfile` and `bindUserDetails` lose their `private` modifier. Probably the click listener on `contentFrame`/`primaryButton` or the delayed-refresh helper now calls them from outside the class. I still need to check which callers depend on this, and whether `internal` would do instead. The logic of `openUserProfile` stays the same. It opens the profile only when `loggedUser` is non-null or unified login is on, and without stored web user info the login flow starts instead.

Other imports also need a look. `AlertDialogBuilder` now comes from `com.albelix.views`, which is the same class `ActionDispatcher` aliases as `AppDialog`, so its uses here probably need checking against that API. `ProfileItemClickListener` moves to `app.profilelist`, and the override signatures must still match the interface there. `ProfileDelayedRefresh` has to expose a `refresh()` suspend or plain function callable from the coroutine; if it doesn't yet, it needs one. The `setTheme` line keeps its stray semicolon, which is harmless.

A test should pin down the auto-refresh path. After the screen enters the `shouldAutoRefresh` branch, the refresh must actually run and the loader must be hidden afterwards, not left visible. It should also check the same at the second refresh site. A second check should launch the accounts screen through `accountsLauncher`, return a result, and assert that the header texts (`subtitleText`, `detailText`, `footerText`) are rebound. A compile check of the activity against the new `BaseActivity` catches the import moves.